The drawing helper's shape-filling methods have names that say nothing, like `c` and `e`. Someone reading the abacus board's paint code cannot tell which call fills a rectangle and which fills an ellipse without opening the helper class. The same is true for the bead drawing and the Koch curve panel. The wanted outcome is that every call site reads like the familiar AWT Graphics API, so it is clear at a glance which shape is being filled. Rendering must stay exactly the same. Only the names change, across the helper and all its callers.

Right now the drawing context class `k`, a subclass of `DrawContext`, has a method `c(h)` that calls `worldBox(..., 1)` over the box's min/max extents. Its method `e(h)` calls the same routine with mode 3. Going by those modes, `c` fills a rectangle and `e` fills an oval. The class also has `void_`, `int_` and `new_`, which go to `awt.drawRect`, `awt.draw3DRect` and a polygon path. In the abacus board's paint method, the base shadow, the outer edges, the legs, the top, the frets and the bead rails all go through `g.c(...)`. The rod holes go through `g.e(...)`. Nothing in those names tells a reader what shape is produced.

I'll rename these methods after their AWT counterparts: `c` becomes `fillRect`, `e` becomes `fillOval`, `void_` becomes `drawRect`, `int_` becomes `draw3DRect` and `new_` becomes `fillPolygon`. Another option is to leave the short names and add wrapper methods that delegate to them. That would leave two names for each operation, and callers would keep using the old ones, so I prefer a straight rename. The method bodies and argument types stay untouched, so coordinates, colors and the order of drawing calls are all unchanged. In this file only the method names at each call site change.

The rename breaks every caller at compile time. I have to update this file, `Bead`, `KochCurvePanel` and any other users, and I'll search the whole project for `.c(`, `.e(`, `.void_(`, `.int_(` and `.new_(` calls on `k` instances. The class `h` and the point type `k` used here also have short names. These calls use a `k` point type as well as the `k` drawing context, so the search needs care to skip unrelated methods that happen to share those short names. A check that the build compiles, plus a rendering comparison of the abacus board before and after, should confirm the output is identical.